Node-type checks in the JOM object model are written as bare integers: 53 for type declarations, 23 for fields, 31 for methods, 61 for enum constants, and similar codes in visitors and control-flow levels. Nothing ties these numbers to their meaning except scattered comments. A mistyped code silently drops nodes, or leads to a wrong cast that gets swallowed. Type declarations and their consumers should express node kinds by name, so the checks can be read, searched and kept consistent across the codebase. The behaviour should not change.

In TypeDeclaration, getNodeType returns 53. getFields, getMethods, getTypes and the enum-constant accessor walk the body declarations and keep those whose getNodeType equals 23, 31, 53 or 61. The comments next to them restate what each number means. The same kind of literal shows up in JomVisitor's big switch, ClassVisitor, JomMetricVisitor, the switch and try control-flow levels, and LoopTracker. Because a wrong code there causes a ClassCastException that gets caught and ignored, a typo fails quietly, and that is the real risk.

I'll use the named node-type constants that Traversable exposes: TYPE_DECLARATION, FIELD_DECLARATION, METHOD_DECLARATION, ENUM_CONSTANT_DECLARATION and the others. TypeDeclaration extends TraversableImpl, so it can probably refer to them unqualified. Classes outside that hierarchy qualify them as Traversable.X, and LoopTracker needs an import for that. I'm not adding a separate enum or a new constants class. getNodeType returns int and is used in switch statements, so compile-time int constants keep the switch cases valid and keep the value each node reports. The implementing classes, EnumConstantDeclaration, FieldDeclaration, ReturnStatement and the rest, must return the same named constants. Otherwise getNodeType and the filters could drift apart.

The main thing to check is that each constant's value is exactly the old literal. If TYPE_DECLARATION were anything but 53, type declarations would report a different code than before. I still need to confirm the constants in Traversable against the old numbers. A test should build a type with a field, a method, a nested type and an enum constant, then check that getFields, getMethods, getTypes and the enum-constant accessor each return just their own element. It should also check that getNodeType on each node matches its constant.